The view callback that the account-input presenter uses to push the selected country (name, dial code and flag URL) is called setAccountInfo. That name is misleading, because it carries country data, not account data. Its last parameter has a different, unclear name in each implementation. Rename the callback so it says what it does, and give its parameters the same clear names in the interface and in both activities that implement it.

Today IAccountInputView declares setAccountInfo(countryName, countryCode, flagUrl, flag). AccountInputPresenter calls it in four places: when it applies stored default country data, in its constructor with a null flag URL and true, and in the two onActivityResult branches that read COUNTRY_NAME, PHONE_CODE and flag_url from the returned intent and pass false. Only country data goes through this method. The implementations drift from each other, too. AccountInputActivity names the third and fourth parameters regionCode and isFromQuickLogin, SmsLoginPhoneBindActivity names them extra and flag, and both already log "setCountryInfo". I'm renaming the method to setCountryInfo and standardizing the parameters as flagUrl and isDefault. The boolean is true on the initial and default paths and false after a user picks a country, so isDefault describes it better than flag or isFromQuickLogin.

The signature and behavior stay the same, so this is a pure rename. Every implementer and every call site has to move in one step, or the code won't compile. That covers the presenter, the interface, both activities, and the comments in AccountInputActivity that mention the old name. I'll also search the project for any other IAccountInputView implementer or caller of setAccountInfo. No behavioral test is needed beyond the build. An existing presenter test with a mocked view would now verify setCountryInfo, with true from the constructor and false after a country-list result.